The home adapter's fallback row for unmapped or switched-off widget types is built from a generic default holder in a shared mobile-core package. The wanted outcome is a dedicated holder for the home list's empty row, typed like the other media rows and living alongside the shared base UI classes.

Today, when `onCreateViewHolder` in `HardeesHomeAdapter` finds no holder for a view type, it inflates `layout_default_blank` and wraps it in `DefaultViewHolder`. The comment above that branch says an unmapped type gets a blank row, not a null holder. That behaviour is correct. What is off is the class. The name says nothing about the empty-row role, and it comes from `app.shared.mobile.common.core.inappui`, away from the base inapp UI types. I am adding a `BlankViewHolder` in `app.core.shared.common.base.inappui` that extends `BaseMediaViewHolder`. It does nothing but pass the view to super, and its doc ties it to `layout_default_blank`. This adapter then switches its import and constructor call to it.

I keep the null check and the layout choice exactly as they are. Only the holder type changes. Other users of `DefaultViewHolder` still need a look before the old class can go. Any bind code that casts to `BaseMediaViewHolder` probably now accepts the blank row, and I should check that it does not try to bind data into an empty layout. A test should check that an unknown view type yields a non-null `BlankViewHolder` inflated from `layout_default_blank`.